The dialog fragments, including FreeAdVipDialog, refer to their layout, view IDs and styles by raw integer literals such as 2131558496 and 2131361979. They also pass -1 to window.setLayout for full screen. These numbers hold only for one particular build of the resource table. If a layout or ID is added or renamed, they quietly point at the wrong resource or at none, and the view lookups then fail. The dialogs should refer to their resources and sizes by name, so that they keep working after resources change and a reader can see which views they expect.

Right now onCreateView in FreeAdVipDialog inflates layout 2131558496 and looks up three children by bare integers: the action TextView, the close ImageView and the discounted-price TextView. It records each integer in missingId before each lookup, so a missing view can be reported. Each findChildViewById result is cast explicitly. In the window setup, setLayout(-1, -1) relies on a comment to explain that -1 means MATCH_PARENT. The behaviour is fine today. The problem is that every resource ID depends on how the resource table happens to be numbered in one build.

I'll import the app's own R class and use R.layout.dialog_free_ad_vip, R.id.btn_confirm, R.id.iv_close and R.id.tv_vip_price in both the lookup calls and the missingId assignments, so the reported ID always matches the view that was looked up. ViewBindings.findChildViewById is generic, so the explicit casts become redundant and can go. I'll write ViewGroup.LayoutParams.MATCH_PARENT in setLayout, which makes the comment unnecessary. The nested null-check order and the DialogFreeAdVipBinding constructor arguments stay exactly as they are, so the construction logic does not change.

The same treatment applies to the sibling dialogs: FreeAdVideoDialog, WatchMovieDeclarationDialog, BuyTipsDialog, and AccountsDialog with its style literal. AccountsDialog currently imports com.google.android.material.R. Once it imports the app's R instead, the reference to design_bottom_sheet has to be fully qualified with the Material package to avoid a name clash. Before changing each file I need to confirm that the named resources exist with those exact names, because a wrong name becomes a compile error rather than a silent runtime mismatch. A test should inflate each dialog and check that the binding is created without the missing-view exception, and that the window fills the screen.